Both the forgot-password and the registration calls in the service interface share one method name, postUserName, and differ only by overload. That makes each endpoint hard to tell apart at call sites and easy to mix up. Each call should get a name that says what it does.

IChiveService declares two methods named postUserName. The three-argument one posts to users/forgot_password, and the eight-argument one posts to users/register. In IChiveRequest, the forgot-password path and the register path both call service.postUserName, so only the argument count picks the endpoint. The name says nothing about either action, and a wrong argument list could silently route to the other method if the signatures ever line up. I'm renaming them to postForgotPassword and postRegister, keeping the annotations, field names and parameter order exactly as they are, so the requests on the wire don't change.

A shared name with a comment, or a single generic method, would keep the ambiguity. Two callers in IChiveRequest need updating. Other callers of postUserName elsewhere in the project would no longer compile and probably need a look. A test should confirm that each request method hits its own path and still sends the same form fields, including site set to "thechivery".